Running /narrator learn is meant to re-scan the code and then rebuild the knowledge base. Right now the knowledge base rebuilds straight away and reads the previous or incomplete scan results. It should rebuild only after the fresh scan finishes, so the knowledge it learns is current.

Right now cmdLearn calls NarratorKnowledgeBase.forceRebuild() before CodeAnalyzer.forceRestart(). The knowledge base reads what the scan produces, and the scan runs asynchronously. So the rebuild uses stale data from the previous scan, or data that is only half written. Just swapping the two calls is not enough, because forceRestart only starts the scan and returns. The rebuild needs to wait until CodeAnalyzer.isAnalyzed() reports that the new pass is done.

The command also must not block the server thread. I'll start a daemon thread that polls isAnalyzed() every 200 ms and then calls forceRebuild(). It exits quietly if interrupted. One thing to check is whether forceRestart resets isAnalyzed to false right away. If it doesn't, the poller could see the old "done" flag and rebuild too early. The user message stays the same, since the work is still asynchronous. A test should run learn, then wait for build-status and scan-progress to report completion.